On the set-nickname screen, when the server rejects a nickname for its length or because it is already taken, the user does not get the matching length or duplicate message. Only a generic error appears, or none that tells them what to fix, so they cannot tell why submitting failed. Those two rejections should show the existing length-error and repeat-error texts, and every other failure should still be reported as it is today. While here, the screen should use the same readable support-annotation and RxJava names (Nullable, Consumer, AndroidSchedulers) as the other activities.

Today `submitNickname` calls `ApiService.setNickname` and subscribes with a `ResultChecker<Wrapper<String>>`. The success callback first lets the checker run its own handling and then branches on the response code: 200, 10116 and 10126. The error callback passes every throwable to `ErrorHandler.showErrorMessage`. The file also uses names whose meaning is unclear: `@aa` on `onCreate`, `b.a.f.g` for the error consumer, `b.a.a.b.a_2.a()` for the observe-on scheduler, and callback methods called `a`. The neighbouring activities use `@Nullable`, `io.reactivex.functions.Consumer` and `AndroidSchedulers.mainThread()` with `accept`. I'll switch this file to those names so it reads and builds the same way they do.

The real problem is where the length and duplicate codes end up. `ResultChecker` turns every code other than 200 into an `ApiException`. So 10116 and 10126 never reach the success branch that checks for them. They arrive in the error consumer, which only knows how to show a generic message. The success branch's checks for those codes are probably dead for that reason.

I'll handle the two codes where they actually arrive. In the error consumer I'll get the code from the throwable through `ErrorHandler.extractCode`, which still needs a look to confirm it exists in `ErrorHandler`. On 10116 I'll show a toast with `activity_nickname_length_error`. On 10126 I'll show one with `activity_nickname_repeat_error`. Anything else falls through to `showErrorMessage` as before. The other option is to stop `ResultChecker` from raising on those codes. That would change behaviour for every caller of the shared checker, so I'd rather keep the fix local to this screen.

The main edge case is a throwable that is not an `ApiException`, such as a network failure. `extractCode` must return a value that matches neither 10116 nor 10126, so that it still gets the normal error message. The screen stays open in every error case, so the user can edit and resubmit. A test should check three things. A failure with code 10116 shows the length text. A failure with code 10126 shows the repeat text. Any other code, or a plain IO error, goes to `ErrorHandler.showErrorMessage`. The 200 path should behave as before.